Mail records reuse the bank-account accessors. The user, password, SMTP, POP and IMAP values are stored and read through the bank name, account number, IBAN, SWIFT and holder setters and getters. Because of this, every caller has to remember a hidden mapping, and the existing comments warn that changing only one side swaps fields. Mail records should expose and use accessors named for what they actually hold.

Right now the save listener copies the mail form fields into the record by position. The user field goes into setBankName, the password into setAccountNumber, SMTP into setIban, POP into setSwift and IMAP into setHolder. The mail DAO insert, read and update paths follow the same pairing against the USER, PASS, SMTP, POP and IMAP columns, and the BioWallet and SplashId importers use those bank setters too. This only works while every site agrees on the order, and the comments in the listener and the DAO exist only to warn about that. I'd rather give the mail record setUser/getUser, setPassword, setSmtp, setPop and setImap and switch every caller over at once, instead of leaving the bank names in place behind more comments.

The order matters during the switch. SplashId fills setSwift from index 4 and setIban from index 5, which become setPop and setSmtp, and the empty holder becomes setImap(""). The DAO comment still talks about setBankName and needs updating. Any other users of the bank accessors on mail records still need a look. A test should save a mail record with five distinct values, read it back through the DAO and check that each field comes back unchanged. That way the insert and read paths still agree on the column pairing.